The price-label composable builds its semantics through an opaque helper named `J1.q_2.a`, and nothing in the name says what it does to accessibility. The call should read as Compose's own clear-and-set semantics API, so the intent is readable here and in the other screens that use the same helpers.

Right now the label wraps `modifier` with `J1.q_2.a(modifier, semanticsAction)`. The action is a remembered `ClearSemanticsAction` built from `contentDescription`. The name hides what the wrapper does. Across the project, the two-argument `q_2.a` sits next to clear-style lambdas and the three-argument `q_2.b(modifier, false, block)` sits next to ordinary semantics blocks. So I read `a` as `clearAndSetSemantics` and `b` as `semantics` with a `mergeDescendants` flag. I'll call `androidx.compose.ui.semantics.SemanticsModifierKt.clearAndSetSemantics` directly, using the same modifier and the same cast lambda, so the order of arguments and the remember logic stay as they are.

An alias or a wrapper would keep the confusion, so I'd rather use the real name everywhere. That means updating every `q_2.a` and `q_2.b` call site the same way, including the ones that import `J1.q_2`. Files that use `q_2.b(..., true, ...)` need care so the `true` flag is kept. A test should assert that the price row exposes only the given content description and no child text nodes.